The content lambda still reads the "primary" entry of the old per-view holder in both its enabled and disabled branches. Since the shared helper now yields the composition's window insets, the content should follow the view's current system bar insets instead.

Today, in the isEnabled branch, ComposeContentLambda takes primary from ScorePlaybackUtil.attachViewHolder(composer). It wraps that value in an AlphaColorFilter with 48 and combines the filter into contentModifier. The other branch combines primary straight into the modifier. That helper is changing. It no longer fetches or creates an an3 holder in a weak map and registers a remembered ViewCallback through eh.d. Instead it returns InsetsRegistry.current(composer), which reads the view's root window insets on each call. The x30 overload also goes away. The old holder's primary is not what this content should use, so I switch both reads to systemBars rather than keep a parallel holder path alive just for this caller.

Both branches have to change together, or one path stays on the old member. The local is typed Color c, so I still need to confirm that systemBars fits both the AlphaColorFilter constructor and the ModifierStore.combine overload it reaches. Any other callers reading primary from attachViewHolder probably need the same switch. The group calls stay as they are: startReplaceableGroup(2010253592) in the enabled branch and endGroup(false) closing each branch.

A test should check two things. In the enabled state, the alpha-48 filter is built from the system bars value. In the other state, that value is combined directly into the modifier.